The GET_PARSER branch of ResourcePermission.dynamicMethod is awkward to read. It juggles two parser locals: one declared above the switch and used only in the locked path, and a second, parser2, used in the fast path. We want one clearly scoped local, matching the other message classes, so the lazy parser setup is easy to follow.

Right now dynamicMethod declares Parser<ResourcePermission> parser before the switch, even though only GET_PARSER uses it. Inside that case, PARSER is read into parser2 and checked for null. If it is set, parser2 is returned. If not, the code locks on ResourcePermission.class, reads PARSER again into the outer parser, fills it in if still null, and returns parser. The behaviour is fine, but the two names make the unlocked and locked reads look like separate values when they are one cached parser.

I'll declare a single parser local inside the GET_PARSER case, read PARSER into it, and reuse that same variable for the re-read under the lock and for both returns. The double-checked logic against the volatile PARSER keeps the same order and the same lock. Since the local now exists only from that case to the end of the switch, no earlier case can touch it. CallerInfo gets the same cleanup. A test should check that GET_PARSER returns a non-null parser, that repeated calls return the same instance, and that parsing a ResourcePermission still works.